The NeoForge test host finds mod classes by walking a root directory or jar and loading each `.class` file while the walk is still open. Listing and class loading are tangled together. The walk should finish and be released before loading starts, and the same set of classes should still be found.

Right now `NeoForgeHost` opens `Files.walk(root)` in a try-with-resources block and iterates the filtered stream through an `(Iterable<Path>)` cast of `::iterator`. It calls `Class.forName` with `initialize` false for each entry. The walk's directory handles therefore stay open for the whole loading loop. Any slow or failing load happens with the stream still live, and the iterator cast is awkward to read. I want the walk to be a short, self-contained step: collect the matching paths with `toList()` inside the try block, close it, then turn each path into a class name and load it.

Behaviour should not otherwise move. Name building still relativizes against `root` and replaces the file system's separator, so both the jar case and the directory case work as before. An empty root gives an empty list. Holding every path in memory is fine for a mod's class count. A test should check that the host still registers the same classes from the mod container after this.